When the video player's screen is locked, lifting the finger can still trigger a seek if a horizontal swipe gesture was already in progress when the lock came on. A locked screen should ignore swipes completely, so that no accidental seek happens on release.

In the touch handler, when screenLocked is true the gestureDetector is skipped and the code falls straight into the action switch. The old comment says ACTION_UP "still ends any gesture in progress". The ACTION_UP branch probably acts on gestureMode, and in the seek mode it probably commits a seek. Locking skips only the detector. gestureMode can keep a value set before the lock, or during a swipe that began unlocked, so a finger lift while locked can still seek. That needs a check in the ACTION_UP code.

The simplest fix is to reset gestureMode to 0 whenever a touch arrives while locked, before the switch runs. I could add screenLocked guards inside each ACTION_UP branch instead, but one reset covers every mode and keeps the switch unchanged. Any other cleanup in ACTION_UP, such as hiding overlays, should still run, and that needs a quick look. A test should start a horizontal swipe, lock the screen, lift the finger, and assert that playback position does not change.